When a pull-to-refresh fails on the thinking list while rows are already on screen, the page counter is left at 0. The next "load more" then fetches page 1 again instead of the page after the rows already shown. A failed refresh should leave paging where it was, so loading more continues from the next page.

Right now `requestHttpData` sets `pageIndex` to 1 on a refresh and, judging from the comment, increments it on a load-more. In `onFailure` it always does `pageIndex--`. For a failed load-more that is right, because the increment is undone and the same page gets requested next time. For a failed refresh, though, it leaves 0. If `dataList` already holds rows, the list still shows pages up to the old counter, but the next load-more turns 0 into 1 and asks for page 1, which the user already has.

So I capture `previousPageIndex` before `pageIndex` is touched. On failure, if it was a refresh and `dataList` is non-empty (checked with `CListUtil.isEmpty`), I restore that value. Otherwise I keep the decrement. That way an empty list after a failed refresh still leaves 0, and the next load becomes page 1 as before. A test should check both cases: a failed refresh with rows restores the old index, and a failed load-more steps back by one.